The trending feature's fragment factory no longer builds, because it creates its `TrendingContext` with argument names that the context no longer uses for the API, the zone/platform provider and the shared state source. The factory should build the context again and pass the same dependencies as before, so the trending screen keeps working.

Right now the factory creates `trendingApi` from Retrofit and builds `TrendingContext` with named arguments. Three of them, `trendingApi`, `zoneProvider` and `trendingSharedStateDataSource`, no longer match the constructor. It now takes `api`, `platformProvider` and `sharedStateDataSource`, so the call fails to compile. The other six names (`analyticsTracker`, `authenticationManager`, `userDataRepository`, `currentTimeProvider`, `badgeRepository`, `videoPlayerViewProvider`) still match and can stay as they are.

I'll keep the named-argument style and only rename the three labels, passing the same local values. Switching to positional arguments would also compile, but with nine parameters it is easy to swap two by mistake, and named arguments make the zone-to-platform mapping obvious. The local `zoneProvider` keeps its name. The declared types of `userDataRepository` and `sharedStateDataSource` are unclear to me, so I'll leave them alone. Anything else that builds `TrendingContext` or reads `context.trendingApi` probably needs the same rename, which I still need to check. A test should confirm that the built context's `api`, `platformProvider` and `sharedStateDataSource` hold exactly the instances the factory was given.